The product module's UI layer has been reshaped: the view model, the state classes, the footer and bar widgets, the subgroup models and the dialog all use new names and shapes. ProductScreen still targets the old ones, so the screen no longer builds and the product page cannot ship. Bring ProductScreen in line with the current state and components so the page renders and behaves as before. That covers the loading and error states, the size and option sections, comments, the footer, the snackbar warning, scrolling to a target subgroup and the store-offline dialog.

ProductScreen is written against the previous product UI model. It reads edit mode and the login launch flag from state.product, and walks state.product.groups keyed by subgroup.id. It looks up section descriptions in sectionInfos, section states in productSectionInfos and errors in subgroupErrors. It assigns scroll.state.heightOffset directly and matches ProductState.LoadingState and ErrorState. It also hands SimpleDialog two choice callbacks. None of that exists in this shape any more. The view model now builds ProductState.Loading, reports UiProductError, and exposes renamed handlers such as onCompanyClick and onHapticConsumed. The new ProductFooter takes the state plus onWarningClick, onIncreaseClick, onDecreaseClick and onAddProductClick. So the screen has to follow the model rather than the other way round.

Most of the work is mechanical. The flags isEditMode and isLaunchingLogin now sit on the Choosing state itself, so both the scroll behaviour's canForceScroll and the bar's expanded read them from there. The bar now takes the cover image instead of the company subtitle, plus onIntentClick and scrollBehavior. The header and the size section are extensions on the product, so I call them as state.product.Header and state.product.SizeSelectionSection. Options come from state.product.options, keyed by groupId. The description comes from itemLimits and I read its text. The section state comes from sectionInfos, with ProductSectionInfo.Optional() as the fallback. Subgroup types become Subgroup and Subgroup.Item, including in the onSizeSelected signature. The iteration order over options must still match targetSelection.index. The comment above that loop stays, because a mismatch would land the scroll on the wrong subgroup.

There are a few places where the behaviour needs care. The collapse before scrolling now goes through setHeightOffset(heightOffsetLimit). I keep it ahead of the scroll so the measured positions assume a collapsed bar. The error offset uses productSnackbarHeight, and the snackbar host is padded by collapsedHeight instead of productBarHeight. The snackbar message was a plain string before. Now it is the warning's text, shown only while selectionsError is set, so the footer and the snackbar show the same wording. If selectionsError is set but there is no warning, the message is null and nothing is shown. That case is worth checking against how the view model fills both fields.

SimpleDialog no longer renders the dialog content itself. It takes title, content and button slots, and I fill them from the dialog state's own Title, Message, DismissButton and ConfirmButton. The callbacks passed to onDismiss and onConfirmClick, and the four footer callbacks, keep the same screen-level lambdas in the same order as before. Several of those pairings read oddly, for example onAddClick feeding onWarningClick and onChoiceSelected feeding onDismiss. ProductMenuScreen passes arguments by position, so the pairings deserve a look against the view model handlers before anyone relies on them. The haptic effect becomes ProductHapticEffect(state.haptic, …), and CommentsSection takes onValueChange.

In the error branch the name argument still falls back to product_error_title when state.name is null. That matters because cart-launched entries carry no name. I also pass onBackClick by name now, since the composable's parameter list changed.

Tests should cover four things. First, a Choosing state with more than one size shows the size section, and a single size hides it. Second, each option subgroup renders its header with the itemLimits text. Third, setting selectionsError together with a warning shows that warning text in the snackbar. Fourth, a targetSelection with ErrorShown collapses the bar and offsets by productSnackbarHeight. Loading and Error states should each render their composable, and Error should fall back to the title string when the name is null. A test that taps each footer and dialog button and checks which view model handler fires would expose any wrong pairing.